The Alexa sign-in test opens the Alexa screen directly by intent, with a hand-built Wi-Fi service and discovery of its own, rather than the way a user gets there. It therefore never checks that a bar with Alexa built in actually offers Alexa in its settings, or that the path from the bar's home leads to it. The test should reach Alexa from the bar's home, through settings and the Alexa row, on a bar that has Alexa built in, then sign in and sign out as before. Its setup should match the other Wi-Fi screen tests.

Right now AlexaSetupTest builds everything itself. It writes the agreement flag into shared preferences, fakes a Wi-Fi NetworkCapabilities on the ConnectivityManager, sets the lgsoundbar.wifi.address property, and starts a WifiSoundBar. It then builds WiFiDeviceService through Robolectric, registers its binder for bindService, starts discovery and marks the first device selected. Each visit to Alexa is a NormalFragmentActivity built with the base_normal_fragment_type extra set to ScreenId.AMAZON_ALEXA. The test also has its own await that idles the main looper in a bounded loop.

Because of this, the test proves the Alexa fragments work but not that anyone can reach them. If the settings list stopped showing the Alexa row, or showed it on a bar without Alexa, the test would still pass. It also duplicates connection setup that Sessions and AndroidHost already provide for the Chromecast settings test.

I'll switch the test to AndroidHost with ShadowTaskActivity, the same way the Chromecast test works. The bar comes from Sessions.startWifiBar(), and I'll add an assistants() call on WifiSoundBar that turns on Alexa and Chromecast built in, left unsigned and unagreed. Sessions.connectWifi then handles discovery. A new Sessions.openWifiHome starts HomeActivity with home_fragment_type set to WIFI and a DeviceInfo for the found device, then settles. From there the test taps the settings label and then the etc_setting label, and openAlexa clicks the row labelled amazon_alexa, found through Screens.row. Tapping by visible label keeps the test tied to what the user sees, not to view ids. The shared await from SppSoundBar replaces the local loop. shown() reads the main_fragment of whatever FragmentActivity is on top.

Going through the real home brings in prompts the direct launch never hit. I'll grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS on the host. openWifiHome will also set hide_notification_permission so no notification prompt covers the screen. The second visit also changes. After signing in, the login screen is still on top, so I tap cancel to leave it. Reopening Alexa now lands straight on ConfirmFragment without pressing next, and I tap the amazon_alexa_logout label. The old check that the activity is finishing tied the test to how NormalFragmentActivity closes. I'll drop it, and I should check whether anything user-visible should take its place. The bar's b_session_status going false is the real outcome.

Other code has to follow. Sessions gains openWifiHome, and WifiSoundBar gains assistants(). The Chromecast test should use the same path: it grants the same permissions, reaches Chromecast from home and then settings, reaches the time zone screen through its row, and calls bar.assistants() where it used to set i_gc4a_type by hand. StartApp can offer a wifi-assistants choice for bars so the same bar can be explored by hand. tearDown calls service.onDestroy() and Sessions.stopWifiBar(bar) rather than the controller and property cleanup.

The test should pin down five things. A bar with assistants built in shows Alexa under its settings' etc section. Pressing next hands AVS_AUTH_DATA to the bar, with an auth code starting "AN", the amzn redirect URI, an oa2 client id, and s_account equal to the code challenge in AVS_META_DATA. LoginFragment is shown afterwards. Coming back opens ConfirmFragment. Signing out clears the bar's session status.